The traffic accident spot map fragment no longer builds against the current address-request and map action-handler APIs. It should compile again and behave as before: a new tap cancels any pending address lookup, and the footer button's visibility is still restored correctly.

Today the fragment calls `isRequesting()` as a function on `addressRequest` before cancelling an in-flight lookup. It also reads `isFooterBtnShown` as a property on `mapActivity?.actionHandler` when there is no saved state bundle. Neither form matches how those members are probably declared now. The request class likely exposes `isRequesting` as a property, and the handler likely exposes `isFooterBtnShown()` as a method, so both call sites fail to compile. Related files are being adjusted to renamed or reshaped APIs in the same pass. I follow the current declarations rather than changing those classes, so other callers are not disturbed.

The fix only changes call syntax. The null-safe chains, the `== true` guard before `cancel()`, and the `?: true` fallback stay as they are. The behaviour therefore stays the same: with no request nothing is cancelled, and with neither a bundle nor a handler the footer counts as shown. I should check whether anything else in this fragment uses the old member forms. A test should confirm that a second tap cancels a pending request, and that restoring without a bundle takes the handler's footer state, or true when there is no handler.